Splitting a track into pieces works, but the new pieces do not show up in the tree until something else refreshes it. The split-track dialog is also cramped: its number field is sized around the default "2", so larger counts up to 100 do not fit well. The split should show its results immediately, and the field should be wide enough for any allowed count.

After the split, SplitTrackDialog calls NotificationDispatcher.dispatchChange(null, track) on the source track. The pieces are created by makeTrack inside folder, so the object whose contents actually changed is the folder. Listeners keyed on the track have nothing new to show, so the tree keeps the old children. I should report folder as the changed object instead. The source can stay null, since dispatchChange calls every listener anyway. A test should register a change listener, run the split, and check that it receives the folder.

For the layout, the panel's preferred size is currently forced to this.getLayout().preferredLayoutSize(this). That is the dialog's layout, not the panel's, which is probably what leaves the packing wrong. I'll drop that call and let GridBagLayout size the panel itself. Then I'll give the ValidatedTextField four columns so it fits the formatter's maximum of 100, rather than packing around the initial "2".